The equals() methods on the network EAI event-in field classes, starting with EventInMFTime, do their type test awkwardly. They look up their own class by name string, cache it in a static field, and keep a helper that turns a missing class into NoClassDefFoundError. The type check should instead refer directly to the class. Equality should stay by handle only. This makes the code simpler, checked by the compiler, and free of reflection and string-based lookup.

Right now EventInMFTime.equals checks whether eventInMFTimeClass is null. If it is, it calls classForName with the fully qualified name of this same class and stores the result. It then calls isInstance on other. The result is the same as testing the class literal directly, but the current form carries a mutable static field, an unchecked race on its first assignment, and a classForName helper. That helper wraps ClassNotFoundException even though the class named is always the one running. I will replace the whole lookup with EventInMFTime.class.isInstance(other). That gives the same semantics as instanceof, including false for null, and it needs no try/catch. I will then delete eventInMFTimeClass and classForName. While I'm here I'll rename the local inmf to field.

The same pattern sits in the sibling classes: EventInMFNode, EventInMFFloat, EventInMFInt32, EventInMFVec2f, EventInMFString, EventInMFRotation and EventInSFNode. They get the same treatment, and the remaining field classes probably need a check for it too. Before deleting the static fields and helpers, I should grep for any other use of classForName in these classes. A test should confirm three cases: two instances with the same handle are equal, different handles are not, and null or an unrelated object returns false.